The property reference class behind the date manipulation screen's add/subtract toggles uses meaningless names. Its constructor parameters are called obj, cls, str, str2, i and indexOfZero. Its setter parameter is bool, and its local for the receiver is obj. Anyone checking that the get and set switches map each index to the same year, month, week, day, hour, minute or second flag has to decode these names first. I want the names to say what each value is: the receiver, owner, name, signature, flags, index, the incoming value and the activity. Behaviour must not change, and this should match the renaming in the neighbouring manipulation and calculator helpers.

ManipulationToggleProperty extends MutablePropertyReference0Impl. It passes five constructor arguments to the superclass and keeps a sixth as the final field index. Both set and get read this.index, cast this.receiver to DateManipulationActivity, and switch on the index. Cases 0 through 5 cover yearSC, monthSC, weekSC, daySC, hourSC and minuteSC, and the default covers secondSC. The comment above set already warns that the two switches must stay in step. That comment is hard to act on when the receiver local is called obj and the incoming value is called bool. The name bool also wrongly suggests a primitive, when the value is an Object cast to Boolean.

The trouble is readability only. The names obj, cls, str, str2 and i tell a reader nothing about which argument is which. The name indexOfZero is worse, because it reads as if the index were always zero. I will name the constructor parameters after what MutablePropertyReference0Impl takes: receiver, owner, name, signature, flags. The sixth becomes index, matching the field it sets. In set the parameter becomes value, and in both methods the receiver local becomes activity. That gives the same word in both switches, so comparing them case by case is easy.

I considered going further, for example replacing the switches with something like an array of accessors, or typing the receiver local as DateManipulationActivity so the repeated casts go away. Both would change structure or bytecode shape, and they go beyond a naming cleanup. The other helpers being tidied in the same pass are ManipulationFieldOps, ManipulationViewFinder, CalculatorPickerCallback and CurrentTimeCheckListener. They only rename parameters and locals (mode, first, second, paramName, isChecked, printed) and keep their logic. Matching that keeps this change mechanical and easy to review.

The edge cases stay as they are. A receiver that is not a DateManipulationActivity still throws ClassCastException on every access. A value that is not a Boolean still fails the cast in set. Any index above 5, or a negative one, still falls to the secondSC default. I keep the super call, the assignment to this.index and each case body the same apart from the identifiers. I also need to make sure the rename to index in the constructor does not shadow anything wrongly. The assignment uses this.index explicitly, so that is fine. Callers pass arguments by position, so nothing outside the class changes.

A test, if one is added, should pin down the round trip. For each index from 0 to 6, calling set with TRUE and then FALSE on a DateManipulationActivity should update exactly the matching flag, and get should return that same value. The test should also confirm that an out-of-range index reaches secondSC in both methods.